The user screen (UserActivity) calls several helpers whose names are unclear single letters: `b` for click wiring, `e` for starting an activity and `g` for a confirmation dialog. It also imports `mmkv` from the data package. These names probably no longer match what the helper library and the project's ext package actually provide, so the screen is hard to read and likely fails to build cleanly.

The goal is for the screen to build again with meaningful helper names and to behave exactly as before:
- It opens the same way.
- The same six views respond to clicks.
- The exit confirmation still appears.

The activity works like this today. `start()` in the companion calls `e(UserActivity::class.java)`. `onBindViewClick` passes six views to `b(...)`: the login text, buy layout, back layout, password layout, exit layout and the ad image. It then branches on `it.id`. The exit branch calls `g("确定要退出应用吗？", positiveAction = { ... })` to confirm before killing the process. All of these come from `me.hgj.mvvmhelper.ext` under one-letter names. `mmkv` is imported from `com.bravilin.shadowsocksr.newapp.data`. Each view field is a `by lazy { findViewById<T>(id) }` assigned to a non-null type.

The core problem is that the one-letter names say nothing about what they do, and they probably do not resolve against the helper library's real API. From how each is used, the intent is clear: the multi-view click helper is `setOnclickNoRepeat`, the activity launcher is `toStartActivity`, and the message dialog is `showDialogMessage`. I'll switch to those names rather than add local wrappers or aliases that keep the letters alive. Aliases would only preserve the confusion, and the pay screen is moving to the same `toStartActivity` and `setOnclickNoRepeat` names, so the code stays consistent. Likewise `mmkv` should come from `com.bravilin.shadowsocksr.newapp.ext`. That is where I expect the extension to live now, but I still need to check that the ext package actually exposes it with the same signature the rest of this file uses.

For the lazy view lookups, I'll add `!!` to each `findViewById` result. `findViewById` may be typed as nullable here, and then assigning it to a non-null `TextView` or `LinearLayout` would not compile. The pay screen gets the same treatment. At runtime this probably changes little: a missing id already surfaced as a null failure on first access of the lazy property, and now it will be an explicit NullPointerException at that same point. Because the properties are lazy, nothing is touched before the layout is set, as long as they are first read after `setContentView` or the binding inflate. That timing is the same as before.

I'm deliberately keeping everything else unchanged. The six views passed to the click helper stay the same, in the same order. The `when (it.id)` branches and the exit dialog text stay the same, and so does the `positiveAction` body. `start()` still launches only `UserActivity`. The one thing I need to verify is that `setOnclickNoRepeat` accepts a vararg of views plus a trailing lambda receiving the clicked view, just as `b` did. It also probably debounces repeated taps, which is the reason for using it. `showDialogMessage` must also accept a `positiveAction` named argument, or the exit branch won't compile.

Other parts of the app are being renamed in the same spirit. The pay screens switch to readable payment SDK class names, and `User.getUserInfo()` becomes `User.userInfo` on the pay screen. I should check whether this file calls anything on `User` in the same way. It imports `User`, but its uses fall outside the part I'm touching, so that needs a look before I'm done.

A test should pin down the following:
- `UserActivity.start()` opens `UserActivity`.
- Tapping each of the six views reaches its branch, and a quick double tap does not fire twice.
- Views outside that set are not wired.
- Tapping the exit layout shows the dialog with the same message, and its action runs only when the user confirms.

A build check is the first gate, since the main risk is an unresolved import.